In the report-type list, a row whose type has no icon URL can show the icon of some other report type. This happens after scrolling, because recycled rows keep their old image. Rows without an icon should show no image, so each type is displayed correctly.

In onBindViewHolder of W0, the report_type_icon SimpleDraweeView is only given an image when type.iconUrl is non-null and non-empty. When a RecyclerView holder is reused for a type without an icon, the view is never touched. It keeps whatever image the previous binding left there, so the wrong icon shows up. The name text and the background colour are already set on every bind, so only the icon is stale.

The fix is to always call setImageURI. I pass null when the URL is null or empty, which should make Fresco clear the view rather than try to load an empty string. I prefer this to adding an else branch with a separate clear call, because it keeps one call path and the same empty-string rule as before. A test should bind a holder with an icon type and then rebind it with an empty-URL type. It should check that the drawee no longer holds the earlier URI.